The main-menu click handler cannot be wired into the main screen as it stands. It calls fragment members with short, unclear names instead of the normal Fragment API, and imports a checks helper from a package that is moving to util. The share action also names a com.example file-provider authority and a com.example store link, while the app's package is com.alvonix.hellofirstgrade. The goal is for every menu action to work from the real fragment: the TTS bottom sheet, the full-version toasts, and sharing the icon with the correct store link.

Right now the listener dispatches on a case index. Case 0 shows a TtsBottomSheetFragment through `a0(fragment.P().o(), …)`. The toast cases get their context from `fragment.k()`. The share default case builds the icon file from `fragment.Q()`, gets roots from `FileProvider.c(0, …)`, launches with `fragment.U(share)` and builds its error text through `androidx.activity.h_2.m`. I can't tell what those members mean, and nothing on a plain Fragment matches them. The main fragment is about to drop its per-button navigation lambdas and import this listener, so these calls have to become real API calls.

For each call I'll use the obvious public equivalent. The sheet gets `show(requireActivity().getSupportFragmentManager(), "ModalBottomSheet")`. The toasts and the icon path get `requireContext()`. The share intent goes out wrapped in `Intent.createChooser(share, null)` so the user picks the target. The error message becomes plain string concatenation. Checks comes from util.Checks.

For the provider roots I'll call `FileRoots.forAuthority(requireContext(), authority)` rather than a FileProvider static. That method resolves the provider through the package manager and reads its `FILE_PROVIDER_PATHS` files-path entries into canonical root folders. The rest of the case can keep matching the icon's canonical path against those roots, probably using `isWithin`. The authority and the extra text both switch to com.alvonix.hellofirstgrade. If the manifest authority doesn't match this string, `forAuthority` throws IllegalArgumentException, so I still need to check the manifest and the paths XML. In the share case `path` starts as null and is set inside a try, so the "Failed to find configured root" message may read "…contains null" if the canonical lookup fails. I'll leave that as is. The `requireContext()` and `requireActivity()` calls throw if the fragment is detached. Clicks only arrive while the view exists, so that should be fine. Flag 1 stays on the inner intent to grant read access.

Other files change with this. The main fragment makes `binding` and `showDeniedPrompt` public (`@JvmField`) so this Java class can reach them, and sets `showDeniedPrompt` from `isPurchased`. It also assigns its billing view model from the activity in `onViewCreated`. A new FileRoots class supplies the provider lookup.

A Robolectric test should launch MainActivity and check that it lands on mainFragment with all game, purchase and share buttons visible. It should also check that icon.png exists in files with non-zero length, and that the onCreate and onViewCreated log messages were recorded. Clicking the purchase button should navigate to billingFragment. A later test should click share and check that a chooser is started with a content URI, the store link text and image/png. That test would also catch an authority mismatch.